The barcode job tests never check what happens when a user activates passes with no network connection. The app is meant to let only a small number of offline activations (maxAllowedUnSyncedOfflineActivations, 2) wait for the connection to return, and to refuse any further ones. Without a test for this rule, a regression could go unnoticed and let riders pile up activations that have not been synced.

The existing barcode tests activate passes while online and then check the back end's activity feed for the Charge event. Nothing covers the offline path. In that path, an activation is stored locally as an event that waits to be synced. Past the limit, the app should show the max_activations_in_offline_message dialog and not record anything. I want a test that checks the behaviour a user sees and the local state, not the internal counter. So I plan to sign in, order a 10-Ride Pass for 2100, wait for it on the home screen, and drop connectivity by setting the shadow ConnectivityManager's active network to null. Then I activate twice through the existing openPass and activate helpers.

For the third attempt I can't use activate, because that helper probably expects the attempt to succeed. Instead I build the TicketPagerActivity myself, wait until the click_to_active button is visible, click it, wait for the refusal dialog by its string resource, and dismiss it. The key assertion is that eventsDAO still holds exactly 2 events. That proves the refused activation was not queued, and that the first two were stored while offline.